The address item binding refers to its text views, avatar and bound variables by name, such as emailText and labelText, but never declares those names, so it cannot build. It needs them declared and initialised so the layout's views and callbacks can be bound.

Right now the constructor passes the inflated views to the ProfileInfoBinding constructor, including the TextView casts of bindings[6] and bindings[7]. It then clears tags through this.emailText, this.labelText and this.valueText, and later code probably touches the other views and variables the same way. The base keeps these views only in generic slots, so none of those names resolve. I could rewrite every use to the base slot names. Declaring the names here instead keeps the layout's own vocabulary readable, and it matches how GiftItemBinding, FeedItemBinding3 and CartProductBinding are being handled.

I'll add final Object fields for emailText, labelText, valueText, phoneText, addressText and avatarView, filled from bindings 1, 2, 5, 6, 7 and 8 right after the super call. The tag clearing then runs on those same objects. The variable fields are actionButton as an AddressHolder, sectionB as an ObjectCallback and sectionA as a NoArgCallback. Those names are unclear, so a short comment on each field's role helps. Because the view fields are final, every constructor has to assign them, and I should check whether another constructor exists. ObjectCallback must agree with the callback type used elsewhere, since CartProductBinding is moving from ItemCallback to ObjectCallback. A test should check that each field is the same instance as its bindings slot with its tag cleared, and that setting the variables stores them in the right fields.